In the dynamic detail screen, a comment, forwarding or reply row whose author has no avatar URL can show someone else's avatar when you scroll. Rows get reused, and the image from an earlier row stays. Rows without an avatar URL should always show the default avatar. Users then never see a picture that belongs to a different person.

In DynamicDetailAdapter, the comment, forwarding and reply branches each call loadAvatar only when the bean's headimgurl is non-empty. They do nothing otherwise. The holder is recycled, so when it is rebound for an item with an empty URL, iv_comment_avatar or iv_forwarding_avatar keeps whatever bitmap the previous binding left there. The fix is an explicit else branch in each of the three places that sets R.drawable.ic_default_avatar on the ImageView. Every binding then writes to the view.

I could instead pass the empty string into loadAvatar and hope it falls back. I don't know how loadAvatar handles an empty URL, so it is clearer to set the resource directly. That leaves loadAvatar's contract alone.

If loadAvatar loads asynchronously, a late load started for the previous item could still land after the default is set. That needs a check of how loadAvatar and the image loader cancel pending requests. DynamicCommentAdapter has the same pattern in its VIEW_TYPE_PERSONAL and VIEW_TYPE_OTHER branches, so it gets the same else branch, and its doc comment should say the default avatar is used.

A test should bind a holder with a URL, rebind it with an empty headimgurl, and assert that the view shows the default drawable. It should do this for each view type.